The permission-result callback in LifetimeWidgetConfigActivity names its parameters p0, p1 and p2, which tells a reader nothing about what each one holds. The names should describe the request code, the permissions and the grant results, so the code is easier to read and maintain.

In LifetimeWidgetConfigActivity, the public onRequestPermissionsResult override takes an int, a String array and an int array called p0, p1 and p2. It forwards them unchanged to the private native n_onRequestPermissionsResult, which declares the same placeholder names. Nothing about the behaviour is wrong. The placeholders just hide what the values are, and anyone reading the callback has to look elsewhere to learn that they are the request code, the requested permissions and the grant results.

I'll rename them to requestCode, permissions and grantResults in both the override and the native declaration, so the two signatures still match. Java parameter names play no part in override resolution or in native method binding, and the types and order stay the same. So the override still applies and the native link is unaffected. No callers need to change. A test could only confirm that the activity still compiles and that a permission result still reaches the native handler.